In the playlists list, the header row (count, search, new playlist, sort) sits inside a single grid cell, so on a multi-column grid it is squeezed into one column next to the first playlist. It should span the full width of the list above the playlists, at any grid size, and a test should guard this.

Today the playlists fragment's createLayoutManager returns a plain GridLayoutManager with getGridSize() columns and no span size lookup. Every adapter position therefore gets one span, the header included, and with two or more columns it takes a single cell. The fix is to give the manager a SpanSizeLookup that returns spanCount for the header's view type and 1 for everything else. The adapter seems to give the header view type 2, but I still need to check that in PlaylistsAdapter. Asking the adapter for the view type is better than hardcoding position 0, because it keeps working if the header moves or goes away. I use the manager's own spanCount, not a value captured when the manager is built, so it stays correct if the grid size changes later. The adapter reference can be null while things are set up, and the null check then falls back to a span of 1.

In PlaylistsTest, after creating one playlist the grid holds two rows, the header and the playlist. The test should wait until the view holder at position 0 is as wide as the RecyclerView minus its left and right padding. That shows it spans the full grid rather than one of its two columns. The class doc should mention that the header is now covered too.